Permission request codes in the add-device screen are bare integers: 105 for camera, 106 for storage, 1100 for Bluetooth scan and 1200 for enabling Bluetooth. The same numbers must agree between where a request is made and where its result is handled, sometimes across classes. Nothing ties them together, and a typo or a collision would go unnoticed. The codes should be named, and each one defined in a single place, so that every request and its result handler clearly refer to the same value.

Right now, scanQrCode asks for the camera with 105 and for storage with 106. onRequestPermissionsResult then switches on 105, 106, 1100 and 1200, and only comments say what each one means. The Bluetooth codes 1100 and 1200 are the hard ones. The requests are probably made from AddDeviceWizardFragment, but the results arrive in this activity, which calls mAddDeviceWizardFragment.startScan or requestToEnableBT. So a literal in one class has to match a literal in another by chance.

For camera and storage I use REQ_PERMISSIONS_CAMERA and REQ_PERMISSIONS_STORAGE, both in the request and in the case labels. These constants probably live in a shared base or interface that other screens use too. MapActivity is getting REQ_PERMISSIONS_LOCATIONS, _CONTACTS and _CALL in the same way. For the Bluetooth cases I point at AddDeviceWizardFragment.REQ_BLUETOOTH_PERMISSIONS and REQ_BLUETOOTH_CONNECT_PERMISSIONS, rather than making new constants in the activity. That way the fragment that makes the request owns the value, and the handler cannot drift from it. The fragment's own 7300 case works the same way, pointing at BTDialogFragment.REQ_PERMISSIONS_PICTURE.

Case labels in a Java switch must be compile-time constants. So every one of these has to be declared as a final int and initialized with a constant expression, or the code won't compile. Their values must match the old numbers, or the numbers actually requested, and they must stay distinct from each other. A duplicate value would fail to compile, which is useful here. Behaviour should not change. A camera result still always calls moveToImeiScreen, storage still does nothing, and the Bluetooth cases still check isAllPermissionsGranted. A test should make sure that granting Bluetooth scan permission still starts the scan through the fragment, and that a camera result still moves to the IMEI screen.